The theme composable in ThemeColors is hard to read because the helper lambda classes it builds have short names that say nothing about their role: d60, du0, rz2, c6, c7 and v5. The comments have to spell out the nesting by these opaque names. I want each of these classes to have a descriptive name that matches what it does in the theme wiring, with the comments updated to match. Nothing else should change. Composition keys, tags, arguments and runtime behaviour must stay exactly as they are, so the code is easier to maintain without risking a regression.

Today the composable builds a remembered wrapper on first composition, when rememberedValue returns ComposerKeys.EMPTY. From the inside out it wraps content in a d60 with tag 7, then a ComposableBlock keyed -1127691179, then a du0 with 1, then a ComposableBlock keyed -703201834, then an rz2, then a c6 with tag 18, and finally the outer ComposableBlock keyed -328108779, which it stores with updateRememberedValue. Later, the dynamic-color path passes a c7 around themedContent with tag 7 into kl2.a. The seed path passes the same kind of c7 with tag 8 into v01.b. After endRestartGroup, the restart scope gets a v5 that captures theme, host, content, the caller's changed, and tag 21.

The problem is that none of these names explain anything. A reader needs the comments to follow the nesting, and the comments just repeat the same cryptic names. I'll give each class a name that matches its role here. d60 becomes ThemeContentLambda. du0 becomes ThemeSurface. rz2 becomes SurfaceContentLambda. c6 becomes MovableThemeContent. c7 becomes ThemedContentLambda. v5 becomes ThemeRestartLambda. I'll rewrite the comments so they use the new names.

I'm keeping this to a pure rename on purpose. The code suggests a bigger cleanup: the integer tags (7, 8, 18, 21) and the byte argument on c7 look like these classes switch behaviour on a tag. That is tempting to split up, but it would change constructor shapes and maybe dispatch, and the remembered-value cast comment says the stored object must stay castable. The ComposableBlock keys and the rememberComposableLambda keys 1912363681 and 592178373 also feed composition identity. So I'll leave every key, tag, argument and flag value exactly as it is. I'll also leave kl2, v01 and cb0 alone for now, since renaming them is a separate step.

The main risk is that these classes are probably used outside this file. If c6 or v5 dispatch on their tag for unrelated callers, a theme-specific name would mislead those callers. Before I commit to names like MovableThemeContent, I need to check every reference to each class. If one is shared, I should pick a name that fits all its uses. Either way, the class declarations and every other reference in the project have to be renamed along with this file, or the build breaks. Anything that refers to these classes by name, such as reflection or keep rules, still needs a look.

Since behaviour shouldn't change, tests should confirm equivalence rather than new features. First composition should store a wrapper that later compositions reuse without rebuilding. The dynamic and seed paths should still render themedContent under the right scheme. A forced recomposition through the restart scope should still use the caller's original changed bits, not the dirty bits computed locally. Both the built path and the skipped path should reach the restart-scope update.